The app-wide application class still carries the placeholder name DemoApplication and sits at the package root. It should have a proper app-specific name and live with the other base infrastructure. The profile edit screen, and every other screen or helper that reaches the application singleton, needs to keep working the same after the move: saving nickname and email, and pre-filling the form.

MyDataEdit reads and writes user state through the application singleton. In switchTitle it fills the nickname field from getInstance().getLoginInfo(). On a successful update (code 1) it saves "user.name" and "user.email" with setProperty and then finishes. All of this goes through DemoApplication in com.velnerel.wochu. The class is being renamed and moved into the base.application subpackage, so the old import and every call site stop compiling. A compatibility subclass or alias left under the old name would keep two names alive, and nothing here needs that. The cleaner fix is to point each caller at the new class and change nothing else about the calls.

This is a mechanical change. Only the import and the class qualifier change. The property keys and the methods getLoginInfo and setProperty stay as they are. Other callers need the same edit: HomeUserinfoFrag, MenuLeftHeader (including its updateLoginStatus parameter type), MyData, MyDataEditPwd and RestClient. The manifest's android:name for the application probably also needs updating, and I still need to check that. A test should confirm that saving a profile persists the name and email properties and that reopening the screen pre-fills them.